The Robolectric tests keep copies of the same small helpers: waiting on the main looper, getting the latest dialog, pressing a dialog button, and picking up the started activity. Some tests even borrow them from another test class. These helpers should live once in the shared test base, so each test states its intent clearly and reads the same way as the others.

Right now InterstitialTest writes `waitFor(() -> true)` when it only wants to drain the main looper. That is a polling loop whose condition is always true, used for its side effect of idling. LocationTest has a private `press` that does the same thing after a click. DirectionTest imports `latest`, `press` and `title` from SearchAddressTest. PlacesTest reads `getNextStartedActivity` straight off the screen, which can pick up an unrelated intent such as a permission request. I am putting `idle()`, `latest()`, `title()`, `press(dialog, button)` and `started(Class)` in AppTestBase. `idle()` runs whatever is due on the main looper and says plainly what the test means.

In InterstitialTest that means swapping both `waitFor(() -> true)` calls for `idle()`. The show-count and adView assertions should then hold just as before. `idle()` only runs tasks that are already due and does not advance time. If an assertion relied on delayed work, it would fail, so I still need to check that.